The sync services still point at the old cancellation type in app.util, the provider's old nested URI holder, and the old SyncIdentifiers entry point. Those are being replaced by the audit utils cancellation interface, the provider's renamed URI constants, and a more descriptively named sync method. The task sync service has to follow so it builds and behaves as before.

SyncTasksService.syncTasks receives a CancelSignal from app.util. After fetching remote notifications, it queries NMKContentProvider.Uris.TASK_URI with TasksTable.ALL_COLUMNS and passes the cursor to SyncIdentifiers.sync, along with a TaskSync adapter and NotificationSyncDefaults. The other sync services for tags, users and public templates are moving to IsCancelled from com.belmenix.audit.utils, and those and registers are moving to NMKContentProvider.ProviderUris and to SyncIdentifiers.syncRecords. Tasks has to match, or it stops compiling once the old names are gone.

The fix is a straight rename of those three references. I keep the arguments as they are: the "tasks_syncStatus" column, the projection, the null selection, and the try-with-resources that closes the cursor. The early return before the query stays too. This is a compile-level follow-through. I am not reworking how cancellation is checked. I still need to look at the callers of syncTasks so they pass an IsCancelled. The new LocalStoreTest exercises ProviderUris through the resolver, and it is probably the right place for a test that a task round-trip reads back through TASK_URI.